The timer code no longer compiles against the current shapes of its helper classes. TimerRestorer reads and writes the saved timer state through property syntax on TimerStatePreference, which does not match how that class exposes its values. Nearby callers in the service, its helper and the notifier have the same kind of mismatch. I want every call site brought in line with those APIs so the build succeeds. Behaviour must not change: the saved state, the restore order and the READY handling must work exactly as before, because a broken restore loses a user's running timer.

TimerRestorer does two things. saveTimerState always writes the timer state to a TimerStatePreference obtained from TimerStatePreference.from(). When a TimerInfo is present, it also writes the timer type id, the started, ended, last-started, cumulative, previous and total times, and the three shared companion values: currentTimerId, currentTimerTitle and currentTimerGoalTime. The restore path reads the state back. For READY it passes on a fresh instance and ignores the stored fields. Otherwise it builds TimerInfo.on(timerState), fills in the same fields, sets the shared TimerInfo values and only then calls the listener. All of this is written with Kotlin property syntax, such as timerStatePreference.timerState = ..., which assumes the preference class offers properties or Java-style accessor pairs that Kotlin can turn into synthetic properties.

The cause is that TimerStatePreference probably exposes its values as explicit getX()/setX() functions. Kotlin does not treat those as properties when the class is Kotlin, or when the getter and setter types do not pair up. So every access in this file fails to resolve. The fix is to call getTimerState(), setTimerType(...), getCurrentTimerGoalTime() and the rest directly. I could instead reshape TimerStatePreference into real properties, and the call sites suggest that was once assumed. But other code probably already uses the function form, so changing the preference class would spread further. Adapting this one consumer is the smaller and more local move. The TimerInfo side stays as property assignments (timerInfo.startedTimeInMillis = ..., TimerInfo.currentTimerId = ...), which matches how the service now reads TimerInfo.currentTimerId as a property.

The same alignment has to happen in the neighbouring files, or the build still fails. TimerService uses TimerType[...] as an indexing operator; it has to call TimerType.get(...), the same lookup this file uses. It also reads the current timer id as a property instead of through getCurrentTimerId(). Several `when` blocks in TimerService need an else -> {} branch so that they are exhaustive now that they are checked as Kotlin. TimerServiceHelper reads timerService and timerInfo as properties on the binder and the service. TimerNotifier calls attr(...) as a plain function instead of a String extension. In the last STOPWATCH case it drops the containsBigImg = true argument and calls attr("") alone. That call site is worth a second look to confirm the rendered notification text is still what's intended.

Edge cases stay where they were. If timerInfo is null, only the state is persisted, and that condition stays the same. In the restore path, the order still matters: the shared values must be assigned before onTimerStateRestored runs, since the comment says the listener already sees them. The READY branch is untouched. The note about a RUNNING timer holds as long as lastStartedTimeInMillis round-trips unchanged: the next update() then adds all the time elapsed since the save.

I also have to make sure each getter returns the same type the TimerInfo field expects. For example, getTimerType() has to give the id that TimerType.get accepts, and the getter for the title needs to match TimerInfo's nullability. Otherwise a mismatch can slip in silently through a platform type.

A test should save a non-READY TimerInfo with distinct values in every field, restore it, and assert that each field and the three shared TimerInfo values come back equal. It should also check that the listener observes the shared values when it is called. A second case should save with a null timerInfo and confirm only the state changes. A third should confirm that restoring READY yields a fresh instance regardless of what is stored.